When a discovery log contains a single line longer than one page, the status panel's log paging gets stuck. The page comes back blank and the read position never moves past that line, so the rest of the log, including the end marker, is never reached. Over-long lines should be shown and paging should continue.

The page reader in DiscoveryStatusPanel's LogFile backs up to the last newline, so a page never ends mid-line. It blanks each trailing byte to a space and steps the file pointer back one. When a full page has no newline at all, that loop runs to zero. The whole page is blanked, and the pointer returns to the page start. The next read gets the same bytes, so paging never advances. I could cap the backing up, but it is simpler to first find where the last newline sits. I only trim back to it if one exists; otherwise I keep the page whole and let the pointer stay at the page end.

The test writes PAGE_SIZE + 100 'x' bytes, then a newline and "DISCOVERY ENDED". The first readPage should return false and leave position() at exactly PAGE_SIZE. The second should return true, probably because it reaches the rest of the line and the end marker.